The preconception detail screen picks temperature labels, colours and icons by switching on bare numbers: 0 and 1 for the measure type, 11 to 15 and 21 to 23 for the sign-analysis level, and 1 to 4 for the ovulation-day type. The presenter and other classes that supply these codes use the same literals. Nobody can tell what "13" or "4" means without tracing the server contract, and a mismatch between producer and consumer would go unnoticed. I want every one of these codes named once and shared across the screen, with what the screen shows left exactly as it is.

Today `setCircleTemperatureSituationLabel` and the tab-setup method in the activity switch on raw integers. Measure type 0 is the sign (normal) mode and 1 is the basal mode, and only the Chinese comments on the case labels say so. Inside those branches, situation codes 11 to 15 and sign levels 11 to 15 and 21 to 23 choose the drawables and strings. Ovulation codes 1 to 4 choose rest, easy, no-fill-period and ovulation. The ternary that builds `tvTemperatureType` compares `measureType == 0`. The presenter produces these same values, for example the fallback to 3 when the basal measure type string is "1", and it checks its intent origin against 1 and 2. Nothing ties the two sides together.

I'll give each code a name and put it with its owner. Measure types and ovulation-day types belong to the data model, so they become constants on `NewTemperatureDetailMod`: `TEMPERATURE_TYPE_NORMAL`, `TEMPERATURE_TYPE_BASIC` and the `OVULATION_DAY_TYPE_*` family. The analysis levels are split by mode, so a nested `TEMPERATURE_LEVEL` in `NewHealthDetailPresenter` with `NORMAL` and `BASIC` groups reads naturally at the call site as `TEMPERATURE_LEVEL.NORMAL.HIGH2`. I import the nested type directly so the case labels stay short. I could wrap these in an enum instead, but the values arrive as plain ints from parsing and from `getForecast()`. An enum would need a lookup at every boundary and would change the method signatures. Named int constants keep the signatures as they are.

Java case labels must be compile-time constants. Each of these has to be a `static final int` initialised with a constant expression, whether in a class or in a nested interface, or the switches won't compile. The values must match the old literals exactly: 0 and 1, 11 through 15, 21 through 23, and 1 through 4. A single wrong digit would silently move a code into the unhandled fall-through, and nothing would flag it.

Behaviour should not move at all. The fall-throughs stay as they are: unknown codes still change nothing, the ovulation tab switch still has no branch for the no-fill-period type, and code 12/22 still sets no colour. The `setClickable(true)` on the no-fill-period label still has no matching reset. Correcting any of these is separate from this change. I also leave the `"1"` string compare in the presenter alone, because it compares a string field, not one of these int codes.

The other side must use the same names. In the presenter, the basal fallback becomes `OVULATION_DAY_TYPE_NO_FILL_PERIOD` and the `temperatureType == 1` checks become `TEMPERATURE_TYPE_BASIC`. The intent extras ("origin", "tid", "temperatureEntity") and origins 1 and 2 move onto the activity as `INTENT_*` constants. That way whoever launches the screen and the presenter that reads the intent share one definition. Other launchers of this activity probably still pass the literal strings, and I'll check each caller and switch it to the constants too.

A test should confirm that every constant equals its former literal. It should also feed each measure type with each situation, level and ovulation code into the label setters, check that the same string resource, colour and drawable are chosen as before, and check that codes outside the named sets still leave the views untouched.